The profile avatar test is flaky. After the user picks and crops a new photo, it waits a fixed 1.5 seconds and then reads the latest toast. When the upload is slower than that, the toast check fails. It also expects the avatar to show a picture exactly 48 pixels wide, both on the profile screen and in the home drawer, and that breaks whenever the image loader scales the picture differently. The test should wait for the upload as long as it takes, within a bounded time. It should only care whether a real picture replaced the placeholder. It should also prove that the drawer avatar changes only after the profile screen returns its result.

Right now the test clicks views with `performClick()`, idles a flat 1500 ms after `pickAndCrop`, and then asserts "修改成功" through `ShadowToast.getTextOfLatestToast()`. The fixed sleep is the fragile part. If the server round-trip takes longer, the toast is not there yet. If an earlier toast is still the latest one, the assertion reads the wrong text. I'll swap in `Accounts.awaitToast(15000)`, the same helper the signature test now uses, so the test polls for the toast up to that ceiling. For consistency I'll also route clicks through `Accounts.click`, as the other tests do, so any click-side behaviour the helper adds applies here too.

The second problem is `shownSize`. It polls up to 40 times at 100 ms and returns the drawable's intrinsic width only when that width is positive. The test then asserts it equals 48. The width of the loaded drawable depends on how the image pipeline decodes and scales the file, not on anything the app decides, so pinning it to the source size tests the wrong thing. What actually matters is that the drawable is no longer the `R.mipmap.ic_head_default` placeholder. I'll rename the helper `showsAPicture` and make it return a boolean: true as soon as a drawable exists whose shadow's `getCreatedFromResId()` differs from the placeholder id. I'll cut the polling to 30 rounds, since it now only waits for a swap and no longer needs a measurable size.

Dropping the size check weakens the drawer assertion, because any non-placeholder drawable would pass even if the drawer had shown it from the start. So before finishing the profile screen, I'll grab `img_head` from home and assert `showsAPicture` is false. That pins the ordering: the drawer still shows the placeholder while the profile screen is open, and it picks up the new picture only after `receiveResult` delivers result code 1. The false case costs the full polling window of about three seconds of idling. That is acceptable, because it is the only way to show nothing arrives early. One edge to watch: a null drawable counts as "no picture", which is right for the pre-result check.

With `awaitToast` covering the toast, the `ShadowToast` import goes and `assertFalse` comes in. The remaining expectations stay as they are: the phone, name and empty email text, and the result code of 1.